The privacy agreement dialog code is hard to read because its local names tell you nothing. The dialog variable is called `c`, the bind parameter is called `clr`, and the two click-listener lambdas use `view1` and `view12`. These names make the consent flow harder to follow and review. Please give them clear, descriptive names. Behaviour has to stay exactly the same: the dialog must look and act as it does now, and the callbacks and the stored consent must be unchanged.

The method builds a non-cancelable `MessageDialog` with "同意" and "不同意" buttons and stores it in a local named `c`. Inside `onBind` the dialog parameter is `clr`. The two text views, `tv_dialog_privacy_personal` and `tv_dialog_privacy_policy`, get lambdas whose parameters are `view1` and `view12`; those parameters are never used. The ok and cancel handlers call `setAgreed`, notify both the static `PrivacyAgreement.callback` and the shadowing parameter `callback`, and return false.

This is a pure rename. I'll call the local `privacyDialog`, call the bind parameter `dialog`, and use `v` for both click lambdas. Each lambda parameter lives in its own scope, so reusing `v` is fine. I have to watch for shadowing: `dialog` inside `onBind` lives in the anonymous class method, and the later button lambdas declare their own `(dialog, v)`. Those lambdas sit outside `onBind`, so nothing collides. The `v` in the click lambdas also must not clash with any enclosing local, and inside `onBind` the only other locals are `dialog` and `view`.

I'm leaving the `callback` shadowing alone. Its comment already explains the qualifier, and renaming the method parameter would go beyond this cleanup. Nothing outside the method refers to these locals, so no other code needs to change. A test only has to confirm the code still compiles and the dialog behaves the same: tapping agree stores true and fires both callbacks with true, and tapping disagree stores false and fires both with false.